The scan classes are confusingly named, and the app never records the state of a network scan. The class called the network scan "reducer" (and the update and licence check "reducers") are really middleware that start and cancel background work. They hold no state. So the UI cannot tell whether a scan is running, whether a cancel is still pending, or which devices have been found so far.

I want two things. First, the side-effect classes should carry names that say what they are. Second, there should be a real reducer that tracks in-progress, stopping and discovered devices from the scan events already dispatched, so screens can render scan progress from the store.

Today `NetworkScanReducer` implements `Middleware<T>`, not a reducer. On USER_TRIGGERS_SCAN it keeps the dispatcher and wires start and end callbacks that dispatch the started and stopped events. It then submits `runScan` to a single-thread executor, which calls `osContract.startListening` with vendor mappings unmarshalled from an XML resource. On USER_CANCELS_SCAN, WIFI_NETWORK_LEAVE or WIFI_SERVICE_STOPPED it cancels the future. It returns the event unchanged and keeps nothing beyond the executor, the future, the dispatcher and the callbacks. Whether a scan is running, and what it found, is therefore recorded nowhere in the store.

The root problem is that the name promises a reducer while the class does side effects. The events the side effects produce are never folded into state. The middleware logic itself is fine, so I don't want to rewrite it. I move it unchanged into a class named for what it is, `NetworkScanMiddleware`, and do the same renaming for the update and licence-check middleware. Those also switch their backend calls from `BackendApi` to `IdentifiApi`. That frees the `NetworkScanReducer` name for a real `Reducer<NetworkScanState>`.

I considered keeping the state inside the middleware and exposing getters. That would mix threading and state again, and the UI would have to reach around the store. A pure reducer keyed on the same events keeps the side effects and the state apart.

The reducer has a private constructor and a static `create()`, matching the other factories. When the current state is null it returns an idle, not-stopping state with no devices. Its transitions are:
- USER_TRIGGERS_SCAN resets everything.
- NETWORK_SCAN_STARTED sets in-progress, keeps the current stopping flag and clears devices.
- USER_CANCELS_SCAN keeps in-progress and devices but sets stopping. Stopping stays set until NETWORK_SCAN_STOPPED arrives, because the middleware only cancels the future and the scan may take a moment to end.
- NETWORK_SCAN_STOPPED clears both flags but keeps the devices, so the results stay visible after the scan ends.
- WIFI_SERVICE_STOPPED deliberately falls through to WIFI_NETWORK_LEAVE. Both set stopping equal to the current in-progress value and drop the devices, since the scan cannot continue without the connection.
- NETWORK_DEVICE_FOUND copies the current devices into a new `ArrayList`, adds the device read from the event's "device" entry, and returns a new state. The previous state's collection is never mutated.
- Anything else returns the same instance.

Some edge cases are worth thinking through. A device-found event arriving after a Wi-Fi loss is appended to an empty list, which is acceptable. A started event arriving while stopping is already set keeps stopping true, which is why I carry the flag over rather than forcing it false. The middleware dispatches the started event right after submitting the task. It is probably handled after the USER_TRIGGERS_SCAN reset, but the ordering depends on how the store chains middleware and reducers, and that still needs a look.

Beyond the renames, the store setup has to register both the middleware and the new reducer, and every caller of the old `NetworkScanReducer.create(osContract)` must move to the middleware's factory. The state classes the reducer returns, and the place `AppState` exposes them, also need checking. Any references to `UpdateReducer`, `LicenseCheckReducer` or `BackendApi` elsewhere must follow the renames.

Tests should cover:
- a null state yields idle with no devices;
- each event produces the transitions above;
- cancel holds stopping until the stopped event;
- the stopped event preserves devices;
- Wi-Fi loss clears devices and mirrors in-progress into stopping;
- device-found leaves the prior state's collection untouched;
- an unrelated event returns the identical state object.